The request-manager subclass, GlideRequests, does not line up with Glide's public API. It extends, imports and overrides classes and methods under unclear short names such as l_2, e_2, h_2 and load_2 through load_10. Its load(...) overloads return plain Object, so a call like GlideApp.with(context).load(url) cannot be chained into typed options without a cast. The numbered loaders also behave differently depending on whether a chain starts here or from a GlideRequest. It should work as a normal RequestManager subclass, with every load overload returning a GlideRequest<Drawable>.

Today GlideRequests extends l_2 and its constructor takes e_2, h_2 and m. Its option methods use com.bumptech.glide.s.h_2, and asGif is typed on com.bumptech.glide.load.q.g.c_2. What those short names refer to is unclear, and nothing in Glide's public surface carries them. The companion classes are moving to Glide's real types at the same time: GlideRequest to RequestBuilder, GlideApp to Glide and GlideBuilder, GlideOptions to RequestOptions. GlideRequests has to follow or the set stops fitting together. The mapping in this file is direct: l_2 becomes RequestManager, e_2 becomes Glide, h_2 the lifecycle becomes Lifecycle, m becomes RequestManagerTreeNode, g_2 becomes RequestListener, s.h_2 becomes request.RequestOptions, and the gif type becomes GifDrawable.

The bigger problem is the load family. Each public load(...) overload returns Object and forwards to a numbered method from load_2 to load_10. Only those numbered methods carry the GlideRequest<Drawable> return type and the cast from super. The comment on the first wrapper admits the trap: String maps to load_4 here but to load_5 in GlideRequest. So a caller has to know where the chain began to pick the right name. RequestManager already declares load with these nine parameter types: Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. The right fix is to override those methods directly and narrow the return type covariantly to GlideRequest<Drawable>, then remove the Object-returning wrappers and the numbered methods completely. I am not keeping the numbered methods as aliases. They would only keep alive the naming scheme that caused the confusion, and once the superclass is RequestManager there is no super.load_N to call anyway.

I keep the annotations as they are now. The public overloads get @NonNull and @CheckResult, which the numbered versions already had. The URL overload stays @Deprecated with @CheckResult but no @NonNull. The Object overload keeps @NonNull without @CheckResult, the same as its load_10 counterpart. The @RawRes and @DrawableRes annotations stay on the Integer parameter. setRequestOptions keeps its logic: a value that is already a GlideOptions goes straight to super, and anything else takes the other branch. The doc comment describes that branch as wrapping the value in a new GlideOptions through apply. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized and keep returning GlideRequests.

All the casts to GlideRequest<Drawable> depend on RequestManager.load going through as(...). GlideRequests probably overrides as(...) to build a GlideRequest, since the GlideRequest doc comment says GlideRequests.as uses its constructor. That override still needs a look so I can confirm it now uses the RequestBuilder-based constructor. If it doesn't, every load call fails with ClassCastException. The same applies to GlideApp.with, which casts the RequestManager to GlideRequests. That cast only holds if the registered request manager factory builds GlideRequests with the new constructor signature. I also need to check that factory.

One edge case: a bare load(null) is ambiguous across the overloads, both before and after this change. It is not a new problem, but removing the Object-returning layer doesn't fix it either.

A test should cover several things. GlideApp.with(context).load("x") should compile and be typed as GlideRequest<Drawable>, and each of the nine overloads should return a GlideRequest at runtime. asGif should yield a GlideRequest<GifDrawable>. Passing a plain RequestOptions to setDefaultRequestOptions should leave the stored options as a GlideOptions. addDefaultRequestListener should return the same GlideRequests instance so chaining continues.